The startup tests for pritenor cover only two things: opening and showing an example, and the "archivo no encontrado" notice. Two runtime behaviours of a running program window have no tests. The first is a program that opens another program; the second window should appear, and closing it should remove it from the launcher's list. The second is a program that exits, which should close its window and empty its origin list. Both should be checked end to end, so that a regression in how windows open and close other program windows is caught.

Today the test class opens an example and checks the missing-file dialog, and nothing more. I want two more scenarios. In the first, a program "uno" launches "dos" by name. After a cycle, `pm.programas` should hold exactly "dos". A visible second `ProgMarco` should exist whose `rutaaplicacion` is the absolute path of dos/dos.apl and whose title is "dos". Dispatching WINDOW_CLOSING to it on the EDT should empty `pm.programas` and leave the window no longer displayable. In the second, a program that exits should dispose its own frame and clear `progOrigen`, which I seed with "sal" first.

The launched window appears asynchronously, so I can't look it up right after the cycle. I poll `Window.getWindows()` through `Apertura.espera`, with a 5000 ms limit, for a visible `ProgMarco` other than the original. The programs sit in subfolders, uno/ and dos/. That means `Apertura.abre` has to create parent directories. The WAV helper in `SonidoTest` becomes static, takes a folder, and does the same mkdirs. I put a.wav in each folder, probably because the example programs reference a sound and loading should not fail. The program bytes come from `Programas.otroPrograma` and `Programas.salida` in lorravio; those builders need to exist or be added there. I also save dos.apl to disk before opening uno, so the launcher finds it.

The datos index that triggers each action (1 for launching, 0 for exiting) has to match how those builders lay out their inputs, and I still need to check that. The close event goes through `Apertura.enEdt` so the assertions run after the listener has finished. For the exit case I don't close `pm` afterwards, because the test expects the program to have disposed it already.